The ghost buttons do not compile against the shared underlying button composable. They still pass the old parameter names for the loading state and the label text style, which that composable no longer accepts. Both ghost variants need to keep showing loading and styled labels as before.

GhostButton and GhostPermSmallButton both forward to a common button composable. They pass model.isLoading as inProgress and a typography value as textStyle. That composable's parameters are now named isLoading and labelTextStyle. Callers across the design system are also being moved to consistent names, such as model and onClick on SecondaryButton. So these two call sites are the ones to update. I will rename the arguments only. The values stay the same: model.isLoading, buttonStandard for the regular ghost button, otherButtonSmall for the small one, and ghostButtonColors. The icon, padding and size arguments are left untouched.

I will not add compatibility overloads that keep the old names. They would preserve the inconsistency the rename is meant to remove. I still need to check for any other wrappers that pass inProgress or textStyle to the same composable, since those would break the same way.

A test or preview should confirm three things for both ghost variants. When isLoading is true the spinner appears. The label uses the expected style. The enabled and disabled states still behave as before.